Across the extension content providers, expressions built with Factory and the F(...) helper are wrapped in explicit generic casts such as (Field<Double>) or (Table<Record>). These casts are redundant noise and probably produce compiler warnings. The calls should compile cleanly without them while behaving exactly as before.

In DetailProvider the calculated map holds CGUKD00F.IMPODETT as the sum of IMPODETT and CGUKD00F.MANUDETT as the max of MANUDETT. Each one casts the result of F(CGUKD, ..., Double.class) to Field<Double> before passing it to Factory.sum or Factory.max. F is given the Double.class token, so it probably already returns a typed Field. That would make the cast redundant, and likely a source of unchecked warnings. Other providers follow the same pattern: a (Field<String>) cast on the F(...) argument to substring and (Table<Record>) casts on Factory.table(...).as(...). I'm dropping the casts and not adding suppression annotations, because a suppression would hide the noise while leaving the clutter in place.

The SQL must not change. IMPODETT is still summed per REGIVA/CODIVA group, and MANUDETT still uses max as a boolean 0/1. The Italian comment stays as it is. I still need to check that F's return type and the Table return of as(...) really satisfy the targets without a cast. A regression test should confirm that the generated query for these calculated fields is unchanged.